The live-stream screen's lifecycle-observer effect is typed against the project's own in-house effect abstractions, `Effects.DisposeScope` and `EffectHandle`. It should use the standard Jetpack Compose disposable-effect types, so it works with the real `DisposableEffect` API that the surrounding Compose code now calls directly.

Today `LiveStreamObserverAttacher` is a function object from `Effects.DisposeScope` to `EffectHandle`. When invoked, it creates a `LiveStreamLifecycleObserver` for the fragment, scope and `onStreamReady` callback, and registers it on the fragment's lifecycle. Its companion `ObserverRemover` implements `EffectHandle.dispose()` to remove that observer again. The other screens are moving to the real Compose runtime: `Composer`, `LaunchedEffect`, `composableLambda`, `rememberSaveable` and `DisposableEffect`. The attacher then has to match what `DisposableEffect` expects, which is `DisposableEffectScope.() -> DisposableEffectResult`.

I am changing only the imports and the supertype and signature of `invoke`. The observer body stays as it is. `ObserverRemover` has to implement `DisposableEffectResult` in the same pass, or the return value won't type-check. The call site that passes the attacher to `DisposableEffect` probably needs a look. A test should check that invoking the attacher adds exactly one observer, and that disposing the returned result removes that same observer.